When a streamed AI reply finishes outside plot mode, its read-aloud content, expected read time and target AI id are dropped. Only plot-mode messages get them. Every finished AI reply should carry this audio information so normal chat messages can also be played back.

Right now, when the stream finishes, ChatRepository copies aiMessage with the buffered content, SENT status and the reply id. It then builds an AudioAndTextManager from done?.reply_data's read_content, expected_read_time and target_ai_id only when isPlotMode is true. Otherwise it keeps aiMessage.messageManager, which probably has no audio data. So any reply outside plot mode is stored and sent without the read content the server returned, and playback has nothing to use. I could widen the condition, but the data comes from the same done payload in both modes. The simplest answer is to always build the AudioAndTextManager.

Edge case: when done or reply_data is null, the read content and time become empty strings through orEmpty() and target_ai_id becomes null. The old non-plot path would instead have kept the prior manager, and that difference needs checking. I still need to look at whether consumers of messageManager outside plot mode handle AudioAndTextManager properly. Also whether isPlotMode is still used elsewhere in this function. A test should confirm that a non-plot stream's saved message carries read_content and expected_read_time from reply_data.